The alarm dialogs, the alarm editor and the alarm list cast the result of findViewById to the view type explicitly. Those casts are now redundant, and the IDE flags them. The views should be looked up without the noise, and the code should behave exactly as it does now.

In bindDialog, NormalAlarmNotification looks up the ImageView for R.id.alarm_anim with an explicit (ImageView) cast. It then posts startAnimation so the animation starts after the view is attached. findViewById on the dialog is probably generic over the View type, which makes the cast redundant, since the target type of the declared ImageView drives inference. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The separate AnimationDrawable cast inside startAnimation is a different matter and I leave it alone.

The same cleanup applies to the puzzle, math and pattern notifications, AlarmEditor and AlarmListAdapter. In the adapter and the editor, the add calls on the day lists infer the type from the list's element type. I also tidy a ternary into a plain comparison and drop redundant outer-class qualifiers. No behavioural test is needed. The build compiling, and the dialogs still binding and animating, are enough.